The networking layer can't be pointed anywhere but the production servers. Both the REST base URL and the chat-room WebSocket address are hardcoded, so tests and local runs can't aim the app at a stub server. Also, when the client runs outside a real Dalvik/ART VM, API callbacks don't arrive on the Android main thread. Make both endpoints overridable and keep callbacks on the main thread everywhere.

Today ApiClient builds two Retrofit instances, one using XXSportConvertFactory and one using ScalarsConverterFactory, both with a fixed API_BASE_URL. Neither sets a callback executor. That means callbacks reach the main thread only because Retrofit detects the Android platform on a Dalvik VM. On a plain JVM under a test runner, callbacks would probably come in on OkHttp's worker threads, and UI code in onResponse/onFail would be on the wrong thread. WsManagerNew has the same hardcoded-address problem for the chat room.

I'll read the base URL from a system property, xxsport.api_url, and fall back to the current default. The WebSocket address gets the same treatment with xxsport.ws_url. Production behaves as before, and a test can set the property before ApiClient initialises. Since API_BASE_URL is a static final, the property has to be set early, before the class loads. For threading, I'll give both builders an explicit callbackExecutor that posts to a Handler on the main Looper. On device this matches what Retrofit already does, so nothing changes there. Under a test environment with a main looper, callbacks land where UI code expects them. A test should check that a callback runs on the main looper and that the overridden URLs are actually used.